When a user who has a stored web session and a health type set cancels the sign-in screen, it is not verified that the app stays signed out and starts nothing else. We want a test showing that a cancelled sign-in leaves the user unauthenticated, launches nothing further and syncs nothing.

The existing SyncTest cases drive the main activity through the bridge and check what reaches the fake server's endpoints. They cover sync paths only after a successful sign-in. In the setup I have in mind, the health type on UserSingleton is "activities" and a session cookie exists for Env.ESCALA_WEB. Starting main under those conditions probably launches a sign-in activity for result. Nothing yet pins down what happens when that result comes back as RESULT_CANCELED.

I'll feed the cancelled result back through shadowOf(main).receiveResult, using the intent of the activity that main just started. Then I'll idle the main Looper, because any follow-up work is probably posted to it and would otherwise be missed. I need to import android.os.Looper for that. The test should assert two things: no further activity-for-result is started, so there's no retry loop, and UserSingleton.isAuth stays false. The cookie alone must not count as signed in. This is a test-only addition; if it fails, the handling of the cancelled result in the main activity will need a look.